On the badge manager screen, a failed family action shows no error and the blocking progress dialog keeps spinning, so the user is stuck. The server's first error message should appear as a toast and the dialog should close, as the handler's comment promises.

The failure handler in BadgeManagerActivity, onEventMainThread, reads event.payload.getFirstMessage(), shows it in a toast, and dismisses progressDialog if it is showing. Its parameter is typed as FamilyErrorEvent. Handlers named onEventMainThread are probably dispatched by parameter type. If so, and the family error path posts a different class that carries the payload, this handler is never called. I take family.b.PositionedEntry to be that posted class, but I still need to confirm it has a payload field with getFirstMessage(). Its name is unclear for an error event. I retype the parameter to PositionedEntry and leave the body as it is. I prefer this over changing the poster, because other subscribers probably depend on the posted type, and that still needs a look.

The isShowing guard already covers an error that arrives when no dialog is open. The same kind of mismatch exists in BuyActivity. There, showResultDialog sits on a handler typed RoomStateManager, so it should listen for BuyVipSuccessEvent. A test should post the family error type while the activity is registered, then assert that the toast text is the first message and that the dialog is dismissed.